Converting a lookup key to binary form in the all-cache mutates the caller's key. When that key is itself binary, it is repointed at the cache's internal pages. Callers should get back a separate binary row and keep their original key untouched. Otherwise, later reuse of the key reads unexpected memory.

Today keyToBinary serializes the key into outView at the current end of the pages. It moves inView to the old offset plus the skip from serializeToPages, then calls keySer.mapFromPages passing the same key object as the reuse target. If the incoming key is already a BinaryRowData, mapFromPages probably points it at the cache's page segments instead of building a new row. The caller's object then silently aliases cache memory. If the caller reuses or compares that key later, it sees cache pages rather than its own data.

The fix is to build a fresh BinaryRowData sized by key.getArity() and pass it to mapFromPages as the target. I also want to update the Javadoc to say the caller's key is left as it was. Allocating a new row per call is cheap, and it avoids guessing when the key can be reused safely. Dropping reuse entirely would also work, but an explicit binary target keeps the result type predictable. A test should pass a BinaryRowData key, convert it, and assert that the original still holds its own bytes and segments and equals its prior contents. Other callers that relied on the in-place mutation still need a look.